The withdraw submit click handler on the eco deposit screen cannot be built as it stands: it gets the account and token repositories from the view model in a way the view model probably does not support. I want it to read both repositories correctly, so that tapping submit shows the mask and opens the token address selection popup as before.

Right now the listener checks that the fragment's mask view is non-null, makes it visible, and then calls getAccountRepo() and getTokenRepo() on ecoDepositFragment.getViewModel(). It passes those results, with the lifecycle scope, the fragment, a TransferTokenHandler, a TransferMaskHideCallback and an EcoTokenFilterJob, to TokenAddressSelectPopupHelper.INSTANCE.createPopup. It then shows the popup at the root view with gravity 80. The view model probably exposes these repositories as plain fields named accountRepo and tokenRepo rather than through getters, so those two calls are what break the build. I still need to confirm that both fields are reachable from this class.

The simplest fix is to read accountRepo and tokenRepo directly at both call sites. Adding getter methods to the view model would also work, but it would mean changing another file for no real gain, so I'm keeping the change local to this listener. Nothing else changes. The mask visibility, the lifecycle owner check, the argument order, the handler objects and the popup placement all stay as they are, and so does the early return when the mask view is non-null. A test should check that a click with a mask view present makes the mask visible and opens the popup using the view model's account and token repositories.